Moving several PDUs or HOHs to another CAN controller corrects and reports each item the moment it moves, while the rest of the selection is still on the old controller. That can leave odd assignments and repeated messages. Each item should just be moved, with problems reported once for the whole selection.

Today the loops in BackendHelper put aside any PDU or HOH that cannot follow and call setController(cc) on the rest. Right after each move they call canWizard.correctPDUCtrAssignment or correctHOHCtrAssignment with a fresh APIOperationStatus and add it to the overall status. So each correction sees a half-moved selection: an item is checked against HOHs or PDUs that are still waiting their turn. The outcome can depend on loop order, and the same warning can show up once per item. After each loop the code builds a bulkStatus, and that is probably where refused items and any whole-set check are handled.

I will drop the per-item correction and its status entirely, so each loop only sets the controller. I will not reorder the calls or collect the results, because then the check would still run once for every item. Refused items stay as they are. Next I need to check that the bulk step really does correct everything the per-item calls used to. If it does not, moved items could keep stale HOH links, so it needs a look. A test should move a mixed selection and check that the controllers and HOH links come out right, with no repeated messages.